The drawer item builder and several sibling classes declare their growable buffers with the opaque type name `bdy`. The name says nothing about what the object is, so the code is hard to read and review. The buffer type should carry a descriptive name everywhere it is used.

Right now `buildItems` gets its builder by calling `Defaults.BUFFER_COMPANION.apply(EmptyTag.MODULE$)` and casts the result to `bdy`. Then it appends drawer sections depending on the app traits. The object behaves like an appendable array buffer, but its name gives a reader no clue of that. The same cryptic type is used in `ScreenRegistry.buildTabs`, `VideoFolder`, `StorageLocator`, `PacketSettingsProvider`, `ValueOps` and `ArrayAdapterFilter`. Related unclear names travel with it: `bmw.a` is the unit value and `ail` is the array factory.

I'm renaming the type to `ArrayBuffer` rather than adding an alias or a wrapper. A rename leaves behaviour untouched and keeps a single name across the project. Here that means changing the import, the variable's declared type and the cast. Every other importer has to change at the same time, or compilation breaks. Probably some further files import it too, so I'll search for any remaining references. No new test is needed. A clean compile plus the existing drawer and tab behaviour staying the same is what confirms it.